The dependency-injection classes spell out long fully qualified names inline, such as dagger.internal.Provider and enums.EnumUnboxing, which makes the declarations and method bodies hard to read. Move these to ordinary imports so the code reads cleanly, without changing any behaviour.

SwitchingProvider declares that it implements dagger.internal.Provider by its full name. Deep inside the branch that builds the MasterKey, it also calls enums.EnumUnboxing.ordinal(1) fully qualified. The same habit runs through the sibling injection classes, including the component implementations, the view-model providers and the providers-package SwitchingProvider. There, DoubleCheck, Provider and the Hilt manager entry-point types are all written out in full. The fix is plain imports and short names. Nothing about ids, branches or the scheme check that throws and falls back to plain preferences changes.

I can do this because no class in this file already uses the simple names Provider or EnumUnboxing, so importing them causes no clash. There are two classes named SwitchingProvider in different packages, but they never import each other, so that is fine. The code behaves exactly the same, so I need no new test. The existing build and any injection tests should still compile and pass, and the singleton ids should still line up with the branches.